After the voice room is released, or if the engine was never set up, calling into the voice room business can crash with a null pointer. This happens when the user role is changed, when a channel is joined, or when a volume callback arrives after the listener has been cleared. These calls should quietly do nothing instead of taking the app down.

The release path calls RtcEngine.destroy() and clears mListener, but it leaves mRtcEngine pointing at the engine that was just destroyed. Nothing then tells the rest of the class that the engine is gone, so setUserRole and joinChannel go on calling setClientRole and leaveChannel on it. Release also runs when mRtcEngine is already null, so those methods can see a null engine in that case as well. In the engine event handler, onAudioVolumeIndication loops over speakers and calls mListener.onUserSpeakingVoiceVolume. A late callback that arrives after release has nulled the listener therefore throws.

My plan is to set mRtcEngine to null in release, right after destroy, so the null state stays consistent. I will make setUserRole and joinChannel return early when the engine is null, and wrap the listener call in the volume callback in a null check. Silent early returns fit better than throwing, because these calls are probably made from UI flows that can race with teardown. Other methods that use mRtcEngine may need the same guard, and that still needs a check. A test should call release and then setUserRole, joinChannel and a volume indication, and expect no exception.